In the in-app web screen, tapping a link with a non-web scheme that no installed app can open crashes the screen. It should do nothing instead. The status bar is also meant to be black, but it does not show the black colour resource.

Today `WebActivity`'s `shouldOverrideUrlLoading` sends any non-empty URL that does not start with "http" to `startActivity` with `ACTION_VIEW` and then returns true. If nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`, and the screen goes down with it. I'll catch that exception around the call and still return true, so the WebView never tries to load the scheme and the tap is silently dropped. A resolve check before starting would also work, but on newer Android versions that runs into package-visibility limits, so catching is simpler. Separately, `onCreate` assigns `R.color.black` straight to `statusBarColor`. That is a resource id, not a colour value, so the bar gets whatever colour that int happens to encode. It should go through `ContextCompat.getColor`. The comment above that line also wrongly describes it as forcing dark icons, so I'll fix that too.

In the existing test in `ConsentTest`, I'll turn on Robolectric's `checkActivities(true)` so that unresolvable intents throw like they do on a device. Then I'll assert that a "nothing:handles-this" URL returns true without throwing, and that the window's `statusBarColor` equals `Color.BLACK`. The second check assumes the project's black resource really is pure black, which I still need to confirm.